The payment UI composables no longer match the shared UI helpers they are built on. The button, colour, padding, arrangement, platform-local and effect helpers they call have been renamed or moved. The callback type used for the payment-type selection has also changed. As a result, the primary, cancel, secondary, action and outlined buttons, the confirmation column and the payment-method info block no longer build against the rest of the project. Please bring these composables in line with the current helpers. Nothing users see should change: same colours, padding, shapes, enabled states, spacing and payment-type behaviour.

Each button composable here builds its own styling and then hands it to a shared button. PrimaryButton and the confirm-style button build a colour set with ButtonStyles.filledColors from a base tone, surface white and two alpha-adjusted variants. They then call AppButton.filled. The cancel button uses AppButton.textButton with ButtonStyles.textColors. ActionButton passes an explicit ContentPadding of 16/14/16/14, and the outlined button uses AppButton.outlined with ButtonStyles.outlinedColors. PaymentMethodInfo reads the URI handler from PlatformLocals, lays out a container through ContentContainers.container, and runs its effect through FocusUtils.launchedEffect keyed on UnitHolder.instance. All of these names now point at helpers that no longer have those names or that have moved.

The fix is to retarget every call site to the current helpers and keep each argument exactly as it is. That means TextButtons for the button entry points and FixedPaddingValues for padding. The colour builders now live on a holder called o70; the name is unclear, but it is what the shared code exposes. Its filled-colour builder is o70.a, returning CornerColors. The text-button colours come from o70.outlinedContentColors and the outlined colours from o70.containerColors. The spacing alignment becomes AlignmentSelector, the URI handler local comes from UiLocals, and the unit key becomes UnitValue.INSTANCE. I prefer this to adding aliases that keep the old names alive. Aliases would leave two spellings of the same helper in the codebase and hide which one is the real API.

The risky part is the Compose bookkeeping. The changed-flags and defaults masks are handed over unchanged: 805306416, 805306800, 818937856 and 819462144, along with 488, 352, 292 and 492. That is only correct if each TextButtons entry point keeps the same parameter order and default-slot layout as the AppButton one. The inline comments on the shift by 3 and the 384 for the constant enabled depend on that too, so the signatures still need a careful check. The same goes for o70.a taking its four colours in the same order as filledColors, and for the mask 12 passed to containerColors. The local padding reads of o70.DefaultPadding stay unused, as before.

Two replacements need a closer look before I trust them. ComposeUiHelpers.segmentedButtonRow takes the same modifier, 0.0F, content and 390 flag that ContentContainers.container did. I need to confirm it still just hosts the selection content rather than adding its own row chrome. FocusUtils.rememberOwnedCallback replaces launchedEffect, and its name suggests it may not behave as a Unit-keyed effect. It should still run the cached effect once per entry into that branch.

Other pieces follow from this. PaymentMethodInfo now takes a ValueCallback for onToggle instead of a SelectionCallback, so its callers have to pass the new type. So do the objects that reference onToggle: the restart holder for PaymentMethodInfo and the effect object that sets the payment type to "once". The restart holders for StatusBadge, SectionTitle, SecondaryButton, PrimaryButton, IconHeader and ActionButton must call back into these composables with the same arguments. They must also apply ComposeFlags.updateChangedFlags to changed | 1.

Tests should pin down several things. PrimaryButton enabled and disabled should render with the primary tone and surface, and their 0.45 and 0.85 alpha variants respectively. ActionButton should keep its 16/14 content padding and 16 corner radius. The cancel button should still show "Cancel" in the accent colour. Selecting "recurring" should still show the card-only note, and any other text should show the general note. When the one-time effect runs, onToggle should receive "once", and a recomposition triggered through the restart holders should reproduce the same UI.